TrackMoreBottomSheetArgs does not line up with the navigation and lifecycle library APIs. It implements a NavArgs interface from an unrelated package and depends on a helper, CardDataAppender, to check for bookId. It also calls SavedStateHandle through short members named a, b and d, whose meaning is unclear. The class should work with the real androidx NavArgs and with the public SavedStateHandle API, matching the sibling argument classes. The aim is that it compiles and behaves predictably when arguments are read from a Bundle or from saved state.

Right now fromBundle decides whether bookId is present by calling CardDataAppender.containsKey(TrackMoreBottomSheetArgs.class, bundle, "bookId"). I can't tell from this call what that helper does. fromSavedStateHandle reaches into savedStateHandle.a and calls b("bookId"). toSavedStateHandle calls d(bookId, "bookId"), which puts the value before the key, the opposite of the usual order. The NavArgs import also points at nav.NavArgs and not androidx.navigation.NavArgs. I'll write these out in the standard navigation-args form. In fromBundle I set the bundle's class loader to TrackMoreBottomSheetArgs' loader and then use bundle.containsKey. The SavedStateHandle code moves to contains, get and set("bookId", bookId). With set, the key-then-value order is explicit. RatingDialogArgs, PlanDiscountDialogArgs, ReportReplyDialogArgs and TrackMediaPlayerBottomSheetArgs need the same rewrite. Other args classes and any remaining users of CardDataAppender still need a look.

The existing behaviour should stay the same. A missing bookId and a present-but-null bookId still throw separate IllegalArgumentExceptions, as the comment in fromBundle says. The null check in fromSavedStateHandle stays. A test should build a Bundle and a SavedStateHandle in three states: missing key, null value, and a real string. It should check the exception messages, and check that toSavedStateHandle followed by fromSavedStateHandle returns the same bookId. That round trip would catch a swapped key/value order.